The rating view model and its sibling view models obtain the API interface through a throwaway local such as `tapii`. The call variables also carry vague names like `setRe` that say nothing about the request. This makes each network call harder to read. I want these calls tidied so the intent of each request is obvious, with no change in behaviour.

Right now `setRate` flags `isLoading`, then stores `TameenAPICall.apiInterface()` in a nullable `tapii`. It then stores `tapii?.setRating(id, rate, "API_KEY_PLACEHOLDER")` in `setRe` and enqueues that. The intermediate interface variable serves no purpose beyond being null-checked once. `setRe` is a name that reads like a copy-paste leftover; the same shape appears in the notifications and payment code. I'll chain the safe call directly off `apiInterface()` and name the result `rateCall`. Once that is done, the `TameenAPIInterface` import is no longer used in this file and can go.

Null handling stays the same. If `apiInterface()` returns null, `rateCall` is null and the `?.enqueue` is skipped, exactly as before. The callback body and the arguments don't change. I'm applying the same pattern to the other view models so they stay consistent, and dropping their now-unused imports as well. A test only needs to confirm that the rating request is still issued with the same id, rate and key, and that the response handling is unchanged.